The status-code check in the gateway endpoint policy test samples more values than it needs, which makes it slower to read and maintain. Trim it to the cases that mark each range's edges and the named 4xx exceptions, while still pinning which statuses move on to the next endpoint.

The test `failOverStatuses` loops over two lists. One holds statuses that `GatewayEndpointPolicy.shouldFailOver` must accept: redirects, the listed 4xx codes and 5xx. The other holds statuses it must reject. Several entries repeat what a neighbour already proves. 503 sits between 500 and 599, which already bound the 5xx range. 200 and 204 add nothing once 299 covers the top of the success range. 409 and 422 are further unlisted 4xx codes beside 400, 401 and 429. Each loop iteration asserts one value with the status as the message, so removing a value only removes one assertion. It does not weaken the meaning of the others.

I am keeping every boundary and every named exception. That means 301 and 399 for redirects, each listed 4xx (403, 404, 405, 408, 410, 421, 425, 451), 500 and 599 on the accepting side, and 299, 400, 401, 429 and 600 on the rejecting side. The policy code itself does not change. The tidying in the test helpers elsewhere is separate housekeeping.